The toast helper is hard to read because it relies on bare magic numbers. It passes 0 for the duration and 17 for the gravity, and a comment has to explain that 17 means centered. The int overloads also name their parameter "text" when it is really a string resource ID. I want the code to read clearly without changing how any toast behaves.

Right now ToastMgr builds its initial toast with a duration of 0. The show(CharSequence) and show(int) overloads forward 0 as the duration. After showing, show(CharSequence) calls setGravity(17, 0, 0), and the only thing explaining that 17 is CENTER is a comment. I'll swap these literals for Toast.LENGTH_SHORT and Gravity.CENTER, which have the same values, so the behavior stays exactly as it is. The gravity still gets applied after show(), so it only takes effect from the next show. I'm keeping that ordering and the comment that documents it, since reordering would change behavior and that isn't part of this cleanup. I'll also rename the int parameter from text to resId, because setText(int) resolves a string resource.

DialogViewUtil has the same kind of literals, 0 for the background color and -1/-2 for the window layout, plus some unclear parameter names. So this is probably a sweep across the utils package rather than a change to one file. Parameter renames don't break callers. There's no behavior to test, so a build and a quick manual toast check are enough.